RhythmEntry's names are part of a project-wide renaming pass and no longer match what the rest of the code expects. The player still uses the old ID counter, flag, resource ID and loop-point accessors. RhythmPlayer should use the renamed API so it compiles again, while rhythm playback and rhythm selection behave exactly as before.

RhythmPlayer touches RhythmEntry in four places. Before building the rhythm list it resets the static counter to 1. When caching per-rhythm state it fills flags[i] from getFlag(). When starting a style it reads getResourceId(). A negative id sends the style to MediaPlayer using a file path; otherwise the native openStartPlayingStyle gets getLoopStart() and getLoopEnd() with the tempo ratio. RhythmEntry now exposes nextId, isEnabled(), getIndex(), getStartTime() and getEndTime() instead. Other classes are going through the same kind of renaming, such as KeyInfo.semitoneOf and MenuListeners.ControlListener.

I'm doing a direct rename at each call site rather than keeping old aliases on RhythmEntry, because aliases would leave two names for the same thing. Nothing about the logic should move. The counter reset still happens before the first add, so ids still start at 1. The negative-id test for external styles still applies to whatever getIndex() returns. I should confirm that it really carries the same value getResourceId() did. Other callers of the old names elsewhere probably need the same update. A test should show that ids restart at 1 and the flags array matches each entry. It should also show that a negative id still takes the MediaPlayer path, and that the native call still receives the same loop start and end values.